The home screen's Deposit entry stays disabled after the user picks a device from a card's "⋮" menu whenever that device's menu has no deposit option. The entry then can't be tapped, even though the deposit pages work on whichever device was picked last. Once a cloud-backed device has been picked, the entry should take taps and open that device's deposit page. It should also respond when the app can show its guide page without a picked device. The test should pin the enabled entry and the page it opens.

Today updateDepositEntry enables the Deposit entry from resolveDepositSupport(mClickDevice, isLC).getSecond(). That means the entry follows what the picked device's own popup menu would offer. The current test pins this: after picking the second camera it expects no deposit item in the popup and the entry disabled. That is the wrong question to ask. openDeviceTrusteeship does not depend on the card menu. In one case it shows a guide page that needs no device, when the app type is 100 and we are not LC. Otherwise it opens the deposit pages for the device picked last, and for that it only needs a picked device that has a cloud device.

So I am replacing the menu-based check with exactly that condition: (getAppType() == 100 && !isLC) || (mClickDevice != null && mClickDevice.getCloudDevice() != null). I could keep using resolveDepositSupport and widen it, but that helper probably also serves the menu itself. Keeping the entry tied to what openDeviceTrusteeship needs is more direct. The import of DepositSupportUtilsKt then has no use here and goes away.

The condition now reads isLC, and the DMSSCommonEvent handler is the only place isLC changes. So I also call updateDepositEntry there, but only when getView() is non-null, because the event can arrive before the view exists. The test should show what happens after picking CAM632 via "⋮" and dismissing the popup. The entry should be enabled, and a click should start an activity whose "url" extra is "BatchDeviceTrusteeshipPage". Its extras should contain "deviceId":"CAM632", which proves it targets the picked card and not the first one.